The phone test helper that holds a game key down for a while fetches the emulator's display twice, once to press and again to release. Both events should be sent to one display, so a held key, such as holding up in the menus, always gets released where it was pressed.

Today `hold` turns the game action into a key code with `game.canvas.getKeyCode`. It then calls `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed`, sleeps for the requested time, and makes the same chain of lookups again for `keyReleased`. During the sleep the game keeps running, so the second lookup is a separate step whose result I only assume matches the first. The menu tests now hold UP for hundreds of milliseconds to check the highlight moves once and wraps, so I want press and release tied to the same object.

I'll take the `DisplayAccess` once into a local and call both `keyPressed` and `keyReleased` on it. That needs the `org.microemu.DisplayAccess` import. I'm keeping the sleeps as they are, including the 100 ms after release. `press` probably has the same double lookup and still needs a look. A test should check that a long hold on UP moves the menu highlight by exactly one row.